The context checker maps node kinds to display names ("method", "constructor", "instance initializer" and so on) using bare integer literals such as 52 and 64. These break silently whenever the grammar's node numbering shifts, so the mapping should follow the node types themselves.

Right now the constructor of ContextCheckerVisitor fills the `names` map with hard-coded integers: 64 for annotation type elements, 59 for constructors, 57 and 58 for the two initializer kinds, and 52 for methods. Nothing ties those numbers to the node classes. If the grammar is regenerated and the kinds are renumbered, the lookup misses, and per the existing comment, a missing kind passes a null name to the factory. Nothing fails loudly. The fix is to key the map on each node class's `KEY` constant (AnnotationTypeElementDeclaration, ConstructorDeclaration, InstanceInitializer, StaticInitializer, MethodDeclaration). That keeps the map's type and its null-for-missing behaviour unchanged.

The same cleanup of magic numbers is happening elsewhere, with lexer token types in the modifier switch and the default version in the parser starter. Before relying on this, I should check that each class's `KEY` currently equals the literal it replaces. A test should look up each of the five kinds through these keys and confirm the expected name, and confirm that an unlisted kind still yields null.